When an iceberg order's per-slice amount falls below the pair's minimum, the error toast formats that minimum with `Integer.parseInt(getAmountDecimal())` instead of the dialog's own quantity precision. The toast should show the minimum the way quantities are shown elsewhere in the dialog, and the sibling order dialogs need the same fix.

In the iceberg order edit dialog, the minimum-amount check compares `singleAmount` against `maxMinTradeAmount`. It only runs when the pair's min volume limit, min amount limit and `mLastPrice` are all set. When the check fails, it shows `msg_exchange_can_order_min`. To format the number, it calls `Integer.parseInt(mCurrentTradePair.getAmountDecimal())` right there. That string is probably not guarded, unlike the three checks before it. If it is empty or not numeric, the parse throws while the app is trying to report a validation error. Even when the parse succeeds, its scale may not match the precision the dialog already keeps in `mQuantityPrecision`. The user would then see a minimum with different decimals from the field they are typing in.

I'll pass `mQuantityPrecision` instead and leave the comparison unchanged. The same pattern is in the TS dialog and the plain spot order dialog, so those change too. I still need to confirm `mQuantityPrecision` is set before this path can run. A test should use a pair whose `getAmountDecimal` is empty and check that the toast appears without crashing and shows the minimum with the dialog's quantity precision.